The paging loaders, HallCompanyPageLoader among them, take their coroutine scope as an unclear type, g7.c0_2, and reach the repository's api through a field. Callers should be able to pass a standard kotlinx CoroutineScope, and the loaders should call the repository's api accessor instead, so the loaders compile against the current repository and are readable.

Today HallCompanyPageLoader's constructor accepts filters plus a scope typed as g7.c0_2 and hands both to BasePagingSource. fetchPage forwards the filters untouched to service.api.listCompanies. The scope type is unclear, and the direct field read on DolphinRepository probably no longer fits a repository that exposes api through a getter. I switch the parameter to kotlinx.coroutines.CoroutineScope and call service.getApi() instead. I do not add a wrapper or a second constructor, because every sibling loader has the same shape and needs the same edit.

BasePagingSource's constructor probably has to accept CoroutineScope too, and I still need to check that. The same edit goes into the other loaders: Order, Service, Route, Alarm, Policy, PatrolPoint, Visitor records and MyVisitor. MyVisitor keeps writing isMy into the caller's map. A test should confirm that fetchPage passes the same filters map to listCompanies without changing it.